When someone picks a language in the language picker, the picker just closes and returns to the home screen, and the home screen never learns which language was picked or which side (left or right) it was for. The selected language should reach Home along with its side, so the translation pair updates to the user's choice. Without this, the picker has no visible effect.

Right now the adapter's callback in LanguageSelectorFragment ignores the chosen LanguagesModel and calls navigateUp, so the pick is thrown away. The isLeft value, read from LanguageSelectorFragmentArgs once the activity is created, is stored but never used. Home already declares HomeArgs with an optional languageData of type LanguagePass, so it can accept a selection. What's missing is that the selector never sends one.

Popping back can't carry arguments unless I also add a result channel such as the saved state handle. So I'll navigate to the spaceItem destination with a HomeArgs bundle built from LanguagePass(languagename, languagecode, isLeft). I'll also pop up to spaceItem inclusively so the new Home replaces the old one instead of stacking on top of it. I'll use NavHostFragment.findNavController(this) to match how Home now looks up its controller. The lambda still resolves the controller only when it's invoked, so building the adapter alongside the fragment stays fine. isLeft is read when the callback fires, which happens after it has been set, so the correct side goes through.

Things to watch. Recreating Home resets any state that Home doesn't restore from its view models or arguments, so I should probably check what Home loses. Back handling in the activity has to send the selector back to home rather than finishing. A test should pin down three things: selecting an item lands on spaceItem, the languageData there holds the picked name, code and side, and the back stack holds only one Home.